PreferencesManager and several extension helpers, among them toArrayList, copyList, launchAndCollect, getDeviceName and isGmsAvailable, are moving to singular-named packages. Until every importer points at the new locations the app will not compile. This DataManager in the repository package is one of those importers and needs to be updated.

Right now this DataManager imports PreferencesManager from the plural managers package and toArrayList from utils.exts. Those classes are moving to manager and util.ext. Once they move, the old import paths no longer resolve, so every caller has to be repointed. I'm keeping this to the import lines. I'm not adding typealiases or forwarding shims in the old packages, because those would only hide a half-finished migration.

The move is partial. UserManager stays in managers, and copy stays in utils.exts, so those imports don't change here. I need to go import by import instead of doing a blanket package replace. The same edit has to reach the other importers too: the managers-package DataManager, UserManager, SectionViewModel, the presenters and the models. Those in the same package as UserManager now need an explicit PreferencesManager import. No behaviour changes. Compilation is the real check, plus a search for leftover references to the old paths.